The chat room's time-label width calculation borrows its text formatting from the chat message helper through a fully qualified reference, which is an odd dependency. Time label formatting belongs with the other time display utilities, so that the measured label and the drawn label share one home.

Right now the layout code in ChatRoomActivity builds timeText by taking DisplayUtils.getTimeFormat() on the calendar instance and passing the result through app.ChatMessageHelper.formatTimeText. That helper just returns the formatted time as it is. The text is then measured with getTextBounds at 10sp, and its width is subtracted to get availableWidth. The width only stays correct if this string is exactly what the bubble draws. Having the formatting sit in ChatMessageHelper, reached by a package-qualified name, puts time display logic in the wrong class.

I could inline the raw formatted time and drop the helper. I would rather keep a single formatting entry point and move it into DisplayUtils next to getTimeFormat, then delete it from ChatMessageHelper. This way measurement and rendering can't drift apart if the label ever gains a prefix or suffix. Every other caller of ChatMessageHelper.formatTimeText, probably the bubble binding code, still needs a look and has to switch too, or it won't compile. Behaviour should stay identical. A test should pin down that the label measured for a given time equals the label the bubble shows.